The interval workout screen's view model no longer builds against the reworked workout model. It reads the saved workout's id through an old getter, and its delete path requires a non-null workout name even though a name can be missing. It should compile and handle nameless workouts.

After a save, the view model stores the workout's id in `preferenceManager.workoutId` by calling `getId()`. The workout types now seem to expose their values as Kotlin properties: elsewhere, `IntervalWorkout` is built with `workoutName`, `serializedIntervals` and `repetition`, and its name is read as `workoutName`. So I switch the view model to the `id` property. I keep the `let` guard around it, so a null workout still leaves the preference alone.

`deleteWorkout` takes `workoutName: String`. The name the model now hands over is probably nullable. I widen the parameter to `String?` rather than forcing it non-null with `!!` or defaulting it to an empty string. Either of those would hide the missing name or crash. I still need to check that `CustomWorkoutDetailsScreenButtonPressed` accepts a null name and that every caller compiles. A test should pin down two things: saving writes the workout's id to `workoutId`, and deleting a workout with no name sends the analytics event without throwing.